The ad-loading code in the j1, recharge and app activities spells out the fully qualified Google Mobile Ads request class every time a banner or interstitial request is built. It is noisy and harder to read. I want the short class name used throughout, with ad loading behaving exactly as it does today.

In j1, the banner setup in the creation path and requestNewInterstitial both build their request with the full com.google.android.gms.ads.AdRequest name. The request is then passed to mAdView, mInterstitialAd and mInterstitialAd1. The recharge and app activities repeat the same pattern, and app also passes the request to mInterstitialAd2. The verbosity brings nothing, so I will write AdRequest and use AdRequest.Builder directly. That is purely a naming cleanup, and the built request and the loadAd calls stay the same.

The catch is name resolution. Each of these files must import com.google.android.gms.ads.AdRequest, and I still need to check that. If another class called AdRequest is already imported or sits in the same package, that is probably why the long name was used in the first place, and the short name would bind to the wrong type or fail to compile. So I will confirm or add the right import in all three files and remove any conflicting one. No new test is needed. A clean build, plus a check that the banner and interstitials still load, covers it.